The exit call cache keeps one context per resolved snapshot, but a context cannot say when it was last used or whether it has already been reported. It should track both, so stale entries can be aged out and none is reported twice.

Today ExitCallContext holds a `threshold` and a `sampled` flag, and `isSampled()` exposes the flag. The exit call cache stores these same objects, but for it the first value is the parent business transaction's id and the flag means the call went to another application. Callers must know that hidden mapping. There is also no place to record when a context was last touched or whether it has been reported. I could write a separate cache entry class. Instead I give ExitCallContext readable accessors: `getParentId()` returns `threshold` and `isAppToApp()` returns `sampled`. Both read the existing fields, so no constructor or caller changes, and a comment records the mapping. `lastAccessTime` and `reported` are volatile because request threads and a periodic task probably touch them concurrently. They start at 0 and false.

The cache code still needs a look so it sets the access time on lookup and flips the reported flag. A test should check that `getParentId()` returns the same value as `threshold`, that `isAppToApp()` matches `isSampled()`, and that both setters round-trip from their defaults.